Human scripts have no common way to send a human out of its house. Each script has to set up the exit body track, the door animation and the home-out step by hand, and a costume or a carried load cannot swap in its own exit. Scripts also lack a shared description of a human's walk timing. A single script-level way to start a scene from the door is wanted.

Today ScriptHuman ends with the logic that chains a finish callback onto a track entry's completion, and it has nothing for leaving the house. HumanActor declares getScriptConfig returning a ScriptHuman.Config, and it already exposes walkStartThreshold, walkEndStart and walkEndEnd. So I add a Config class holding exactly those three floats, and HumanActor can build one directly instead of each actor declaring its own. For the exit, the human already has chooseHomeOutAnimations(index), which returns the body track and the door animation. I wrap it in an open getHomeAnim so a script with a costume or a load can override the pair without subclassing the actor.

addHomeOutCommand sets the human's homeNames from the chosen homeOut track and keeps the existing homeIn. It falls back to "home_in" when the human has none yet, because HomeInCommand fails on a null homeNames. It then queues a HomeOutCommand carrying the door animation, which is played alongside the body track. exitHome, enterScene and spawnAtEntrance are convenience entry points, and the last two use exit 1. A test should check that homeIn survives, that the override wins, and that the door animation reaches the command.